The Clipping parser contains dead assignments. The constructor sets `date` to a fresh Calendar and then immediately overwrites it, and the date-string parsing assigns `date` once and then recomputes it a few lines later. These redundant steps should be gone, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In the constructor, `date = Calendar.getInstance()` is followed straight away by `date = parseDateTime(input)`. The first value is never read, so creating that Calendar is wasted work. In the date-string parsing, `date` is set to the substring of `strMonth` from its first space. Then `strMonth` has ", " replaced with "#", and `date` is set again from the new `strMonth`. Nothing reads `date` between those two assignments, so only the second one has any effect. I will drop the first assignment in each place and keep the later ones.

Dropping the Calendar initialisation does not change behaviour as long as `parseDateTime` always returns. If it throws, `date` still holds the Calendar value, which matters only if something catches the exception and later reads `date`. That case probably still needs a look. A test should confirm that parsed dates, and the month and day split for strings like "#January 2#2012#10:15 PM", come out the same as before.